The profile test class, and the other Robolectric UI tests beside it, look up every view through `R.ViewIds`. The app's own layouts and code use the standard generated `R.id` class, and `R.string` lookups in the same tests already use the usual form. This split means the tests do not refer to view ids the way the rest of the project does. They may not build, or they may resolve ids through something other than the real resources. Every view lookup in the tests should go through `R.id`, so they find the same views the app defines, with no behaviour change.

Right now every helper and test in `ProfileTest` passes ids like `R.ViewIds.actSignInOptionsSignInBtn`, `R.ViewIds.fragSignInEmailTxt` and `R.ViewIds.actChangePasswordUpdatePasswordButton` to `tap`, `type` and `findViewById`. That covers the sign-in path in `profileOf`, the first-name tooltip edit, the change-password helper, the e-mail and phone change flows, and the delete-account menu item. The same pattern runs through `ForgotPasswordTest`, `TourTest` and `CompleteProfileTest`. In `TourTest`, string lookups already use plain `R.string`, so view ids are the only resource references spelled differently. It is unclear what `R.ViewIds` is meant to be. Android's resource compiler generates `R.id` for `android:id` entries, and that is what the activities and fragments use.

The tests should therefore name view ids exactly as the layouts declare them. Each `R.ViewIds.X` becomes `R.id.X` with the same simple name. The id names themselves stay as they are, since they already match the layout entries the tests drive: `actFNTooltipButtonSave`, `actProfilePhoneTooltipButton`, `actVerificationCode`, `actVerifyCode`, `actButtonChange` and the rest.

One option is to keep a `ViewIds` alias somewhere and leave the tests alone. I don't want that. An extra name for the same ids can drift from the real resources, and it makes the tests read differently from production code. Using `R.id` directly lets the compiler check every id against the real resources. A renamed or deleted id then fails the build instead of hiding behind an indirection. Whatever defines `R.ViewIds`, if anything still does, needs a look once no test refers to it. It should probably go, but I'll check for other users first.

This is a mechanical rename, so the main risk is missing a spot. I'll search the whole test source set for `ViewIds`. The files beside this one need the same treatment, including parts of `ForgotPasswordTest` past the first hunk, and there are probably more test files than the ones I'm already touching. One subtle case is the e-mail change test. It types into `actProfileEmailLayout`, and the name suggests a layout rather than an edit text. I'm keeping that id unchanged and only switching the class prefix, because changing which view the test targets is a separate question. Likewise `actFNTooltipButton` and `actFNTooltipButtonSave` keep their odd names, since they must match the layout.

Nothing else in the tests should move. The assertions on activity classes, the server-side checks such as `server.accounts.byEmail(...)["firstName"]`, the visible-text checks like "Please confirm your new password" and "Required. A 10 digit phone number.", and the dialog handling through `ShadowDialog` all stay as they are. The `AppHost.follow` and `AppHost.tap` calls are untouched too. Only the argument expressions naming views change.

For verification, the existing tests are the check. If the whole test source set compiles with no reference to `R.ViewIds`, every id is real. If each test then still reaches the same screens and asserts the same server state, the lookups resolve to the intended views. That covers the sign-in, profile save, password change, e-mail and phone verification, account deletion, forgot-password, tour and complete-profile flows. I don't need a new test. The point is that the current ones keep pinning the same behaviour while referring to views the way the app does.